The player controller, and a few related player classes, compare and pass raw integers where Android constants exist. A key code of 4.0 stands for the back key, 0 for visible and 8 for gone. A reader has to remember what each number means, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Right now handleKeyboard compares the keyCode double against 4.0 to detect back. Elsewhere the controller calls stateCallback.setPosterVisibility(0) when playback starts and setPosterVisibility(8) after scheduling applyStartPosition. On a player error with a live stream it calls setLoaderVisibility(0) before checkLiveStatus. These are KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, so I use those names. The values are identical, and comparing a double to the int constant widens it the same way, so nothing changes at runtime. I keep the double parameter type on handleKeyboard rather than changing its signature, because callers probably pass it as-is and touching that would widen the change. Both KeyEvent and View are already used in this file, so no new imports are needed here.

The same pattern appears elsewhere. PlayerFactory and EmbeddedPlayerView pass 0 and 8 to setPosterVisibility, and SlikeYTView checks getAction() == 0 where KeyEvent.ACTION_DOWN belongs. I fix those too for consistency. Each of those files may need an import checked. The comments that decode the numbers become redundant. There is no behaviour to pin down, so a test only needs to confirm the back key still closes a visible popup and returns false, and that the poster shows and hides as before.